Views built on the abstract view base class get no layout by default, so each subclass has to set one itself or its viewer control does not fill the view. Every view's control should fill its area by default. A default customizer description is also wanted for viewers that define no fields or format of their own.

Right now the AppAbstractView constructor only calls super(parent, style). The Composite it produces has no layout, so a child control created in it is not sized to fill the view unless the subclass sets a layout. AppExplorerView does this itself with a FillLayout before it builds its SashForm. Other subclasses probably either do the same or skip it. I'll set a FillLayout in the base constructor so every view fills by default. The explorer's own call then repeats the work, so I'll remove it. Subclasses that need a different arrangement can still replace the layout after super(). Other subclasses that set their own FillLayout still need a look for the same duplication.

I'm also adding a nested CustomizerInfo that extends IAppViewCustomizer.CustomizerInfo with no body. It is the customizer description for viewers that name no fields or format of their own. A test should check that a freshly constructed view has a FillLayout, and that the explorer's sash still fills the view.